The check for whether a planet is exalted goes by several unclear names in different reports, such as isElevated here and matchesWeekday or isPlanetExalted elsewhere. Readers cannot tell it is the exaltation test. It should have one clear name everywhere, and report output must not change.

In the dasha branch for case 5, the condition is matchesSign(5) || isCombust(5) || isElevated(5) && isEmptyAt(5). The comment above it explains that && binds tighter than ||. The elevated/empty pair counts only together, while matchesSign or isCombust each counts alone. The name isElevated hides that this is the exaltation test. Other reports use matchesWeekday for the same purpose, which is worse, since their text says "exalted". I am moving every caller to one name, isExalted, rather than keeping aliases, because parallel names tend to drift apart.

This is a rename only. I keep the operator order and the lack of parentheses, so the truth table for case 5 stays the same, and I update the comment to match. The chart and calc types that define the old methods still need a look, to confirm the methods really were one test and to remove them. A test should check, for each combination of the four booleans, that case 5 enters the branch exactly as it did before.